When the company client requests an authorization token, there is no evidence in the test suite that the call to the backend is profiled. We want the token request to be logged, on standard error, with its backend path and elapsed time in milliseconds. This lets slow authorization calls be spotted. A test should guard this alongside the existing per-client token check.

The current test `authorizationTokenDependsOnTheClient` logs in as a company and asks `securityService.getAuthorizationToken` for tokens for "modulo-a" and "modulo-b". It checks that the first token is 64 characters long and that the two tokens differ. It says nothing about profiling. The profiler that times backend calls probably writes its line to System.err, so the only way to observe it from a test is to capture that stream. I will rename the test to `authorizationTokenDependsOnTheClientAndTheCallIsProfiled` and redirect System.err to a ByteArrayOutputStream around the first call only. The original stream is restored in a finally block so a failure cannot leak the redirection into other tests.

The assertion matches "Service=/security/authorization_token, Time=<digits> ms" anywhere in the captured output. The (?s) flag lets the match span other lines. The timing is checked only as digits, not as a value, because that would be flaky. The existing length and inequality assertions stay as they are. I still need to confirm that the profiler actually emits this exact format for this path, and that it writes to System.err rather than to a logger.